In the billing info screen, deleting a company from the companies list leaves the selection pointing at the wrong row. Deleting a company above the selected one, or the selected company itself, should keep the same company selected, or leave nothing selected.

Right now, when a company is removed, the entry at pos is dropped from listCompanies. If companies remain, a new CompaniesAdapter is built with the same selectedPosition as before. The comment there admits this. Removing an earlier row shifts every later row up by one, so the index now lands on the next company. Removing the selected row leaves the highlight on whatever row slid into its slot, or the index may point one past the end of the list.

The fix is to adjust selectedPosition right after the removal and before the empty-list check. If pos is below it, I decrement it. If pos equals it, I set it to -1 so nothing is selected. Removals after the selected row need no change. I also need to fix the comment.

I still need to check that CompaniesAdapter treats -1 as "no selection", and whether anything else reads selectedPosition after a deletion. When the list empties, the adapter is nulled anyway.

Tests should cover deleting a row above, at, and below the selection, and check which company is selected afterwards.